Screens across the app convert dp to pixels through the project's own DensityUtil helper, while the utilcode library already provides SizeUtils for the same job. We want a single conversion helper used everywhere so sizing stays consistent and the duplicate helper can eventually go away.

Today PersonalHomePageActivity imports util.DensityUtil and uses dp2px for the header and user-info-panel margins in the branch where b is false. The header gets a 20dp top margin and a 20dp height, and the panel gets a 180dp top margin. The same helper is used in many other views, adapters, dialogs and decorations. Some of them call a different method name, getDp2px, as in DetailImageAdapter. Some call it fully qualified, as in DecomposeSuccessDialog. Keeping two helpers for one job invites drift.

Swapping each call to com.blankj.utilcode.util.SizeUtils.dp2px with the same float argument is the least invasive route. It returns an int just as these call sites need. I could instead make DensityUtil delegate to SizeUtils, but that keeps the duplicate alive. The call sites must keep their values and behaviour. I should also check that no import of util.DensityUtil is left anywhere. The fully qualified calls need a new import. A quick check is that the header and panel margins still come out at the same pixel sizes on a known density.